On the password-reset screen (ZhaoPassActivity), each tap on "获取验证码" seems to start watching incoming SMS again, and nothing stops the watching when the screen closes. A user who asks for a second code probably ends up with duplicate watchers. Watchers also outlive the finished screen and keep running after the user has logged in. What we want is exactly one watcher on incoming SMS for as long as the screen is open, however many codes are requested, and none once the screen is destroyed. The existing reset-and-login flow must keep working.

The current test for the reset flow checks only one send. It types a phone number, taps sendcode, waits for the countdown to end and for the button to become clickable again, confirms resendSeconds is 30, then fills in the code and the new password and expects a login. It never looks at who is observing the SMS provider. As I read ZhaoPassActivity, sending a code probably registers a ContentObserver on the SMS content URI so the code can be filled in automatically. If that happens on every send and nothing unregisters it in onDestroy, repeated sends pile up observers, and they leak past the activity.

There are two ways to fix this. One is to unregister and register again on each send. The other is to register once for the activity's lifetime and unregister in onDestroy. Either way the count stays at one while the screen is up. I lean towards registering once with a guard, because it keeps the send path simple. The essential part is an unregister in onDestroy. That unregister also has to work when no code was ever sent, so it must handle a missing observer. The observer should be registered on the same URI the test queries, content://sms/, so the shadow lookup finds it. Any handler or callback the observer holds should stop touching views once the activity is gone.

In the test I keep the ActivityController for the reset screen so I can destroy it. After the first countdown resets, I tap send again and wait for the "秒后获取" label. I read the code the server sent this time, since the second code is probably the one the server accepts. I assert that shadowOf(getContentResolver()).getContentObservers for content://sms/ has size 1. Then I submit that code and 112233 and wait for finishing. I destroy the activity and assert the observer list is empty. After that, the existing checks on the access token, is_login and the login screen run unchanged.